The view-binding classes call view lookup helpers through an unreadable single-letter class, `h.b.a`, with methods named `a`, `b` and `c`. This makes it hard to see which lookups are required and which are optional. The bindings should use the standard ButterKnife helper names so the code is readable and consistent.

Today `MyLibrarySettingViewSwitch_ViewBinding` imports `h.b.a`. It binds `settingTitle` and `settingSwitch` through `a.c(source, id, description, class)`. The shape of that call matches ButterKnife's required lookup-and-cast. The base `SettingViewSwitch_ViewBinding` uses `a.b` and `a.a` in the same way, and their shapes match the optional lookup and the plain cast. The names say nothing about which behaviour each call has. A reader cannot tell a mandatory view from an optional one, and that matters here. The base class binds `switchValue` through a nullable `findViewById` cast, while this subclass binds `settingSwitch` as required, and both use `R.id.switch_setting_value`.

I'll switch the import to `butterknife.internal.Utils` and use `findRequiredViewAsType`. The arguments, ids, description strings and the order after `super(target, source)` stay as they are. I'm not adding any wrapper of my own, because the library already has these helpers under clear names. The same swap is needed in every other binding class that uses `h.b.a`. In each one I have to map `c` to findRequiredViewAsType, `b` to findOptionalViewAsType and `a` to castView. A test should inflate a layout that lacks `setting_title_textview` and check that binding still fails. It should also check that both switch fields resolve to the same view.